Our ticket UI tests only check that tapping a ticket in a city's list opens the right introduction page. Nothing checks what that page actually shows. That includes the advance-booking note, the adult and child prices, the refund, passport and time-slot purchase notes, the overview text, the second tab's content, and whether "book" passes the ticket on to the order screen. When a wait for on-screen text fails, the error gives no hint why. We want an end-to-end test covering all of this, and failures that report what was on screen and which backend calls were made.

Today the ticket test class has one flow. It launches to the main screen, opens the first city from the home list, waits for "Temple of Heaven Through Ticket" by polling `withText(screen(city), ...)` inside `waitFor`, and opens the ticket list. It then checks the texts and that the introduction activity receives `ticketid` "101". After that the introduction screen is never looked at. The pricing and purchase-note rendering, the pager with its second page, and the hand-off to `OrderTicketActivity` have no coverage.

The diagnostics are the second problem. When the inline `waitFor` times out, the `AssertionError` only says the condition never held. From a failed run I can't tell whether the screen was empty, showed an error, or showed slightly different text. I also can't tell whether the fake backend was ever asked for the ticket details. I'll wrap that wait in a small `see(activity, text)` helper. It catches the `AssertionError` and rethrows it with the texts currently on screen and the method and path of every recorded `backend.calls` entry. The existing test's inline wait switches to this helper so both flows fail the same way. I'm keeping it as a private helper in this class rather than pushing it up into `AppTest`, because only this class uses it for now.

Getting to a ticket page takes several steps: launch, first home city, a ticket row, the introduction activity. I'll put them in an `openTicket(position)` helper so later ticket tests can reuse them. It doesn't wait for the ticket title on the city page. Instead it waits for the `DestinationTicketAdapter` list to appear and clicks the row at the given position. One thing to watch is whether `waitForList` without a count returns before the row is bound. Probably it waits for at least one row, and position 0 should be fine.

The new test signs in first with "13800000001". Booking probably needs a user, and the order screen may redirect otherwise. It opens ticket 0 and waits for "Forbidden City Entrance Ticket". Then it gathers all texts once and asserts each expected string is present. Those are "Book at least 1 day(s) in advance", "Adult" with "￥60.00", "Child" with "￥30.00", the overview sentence and "The Meridian Gate". The refund, passport and time notes come from `app.getString` on the `v2_` resources, so the test doesn't depend on locale wording. Each assertion message includes the full list, which again helps when it fails. Exact-match `contains` means formatting of the prices, such as the currency sign and two decimals, is pinned down on purpose.

The second pager page probably isn't in the view tree until it's selected, or it's offscreen. So I'll set `vp_intro` to item 1 directly, call `idle()`, and check for the passport-at-the-Meridian-Gate line. I set the page directly rather than swiping, because swipe gestures are brittle in these tests.

Finally, the test clicks `btn_order`, expects `OrderTicketActivity`, and checks that its `data` extra is a `TicketDetailsBean` whose `getId()` is "101". That matches the id the existing test already sees for the first ticket. It proves the introduction page passes the loaded details on to the order screen, not just an id. I need new imports for `ViewPager`, `OrderTicketActivity` and `TicketDetailsBean`.